The ad service classes expose a public initialization method spelled "intiDate". The typo shows up in callers, javadoc and log output, which makes the API awkward to find and to grep for. The method should be correctly named initData everywhere, with no change in behaviour.

MediationSplashService.intiDate takes the context, activity and two container/media-id/csj triples. It sets classNames, logs "___1____intiDate", then stores them. The class javadoc on the static flags also says intiDate clears them. The feed, reward and full-screen interstitial services have the same misspelled method, with matching log tags and comments. This is purely a naming problem. I rename the method to initData instead of adding a correctly spelled alias, because keeping both would leave the typo in the public API. The catch is that every caller must change together. SplashActivity.loadAndShowSplashAd calls it, and other activities probably do too, so I still need to search the project for intiDate.

The log strings and comments change as well, so that grepping logcat for initData finds these entries. The parameter lists and the reset logic stay as they are. There is nothing behavioural to test. A successful build is the check, plus a search showing that intiDate no longer appears anywhere.